On the quick order screen, taking a cart line down to zero in the drawer, or long-pressing a product off the top strip, should leave the catalog as it was before that product was added. With only one product in the cart, minusing it to zero should return the strip to its five empty slots. A product raised to 2, removed, then tapped again should count as one, and the total should match. A test should hold this behaviour in place.

I want a test that covers both ways a product leaves the quick order cart. The first is the minus button on a drawer line (shoppinglist_minus), pressed until the last line is gone. The second is a long press on a slot in the top strip (grid_top_shopping_car). The risk with both is that the quantity probably lives on the shared goods entry. If removal drops the row but keeps the count, the strip could keep a stale slot, and a later tap could start from the old quantity instead of one. I still need to check how AquickorderActivity and its adapters handle this.

The test taps product 2011, opens the drawer and minuses its only line. It then waits until goods_listview is empty and checks that the strip has 5 entries again. Next it taps six products and presses add on the sixth line to raise it to 2. It long-presses strip position 5 to remove it and taps 2011 again. The strip names should then read 卤鸭脖x1, 卤鸭脖x1, 卤鸭翅x1, 卤鸭翅x1, 卤藕片x1, 凉拌海带丝x1, and goods_totlaprice_tv should show ￥116.0. Checking the total as well as the names shows that the removed quantity has left both the label and the running sum. The test calls the strip's long-click listener directly, and it waits for the adapter before tapping goods.